In WaterHisActivity, two names say the wrong thing. `showRewardDialog` reads as if it only displays a dialog, but it actually credits coins a second time at place 2021. The local `requestCount` in `setHistoryData` is really the number of items in the returned list. Rename both so readers understand the code correctly, with no change in behavior.

The method called from `onRewarded` creates a `CoinApi` and calls `addPlaceGolds(coins, 2021, ...)`. The comment at the call site already says it credits the same amount again at place 2021 before the sign dialog appears. The name `showRewardDialog` hides that network credit, and it is the part someone could break by calling the method carelessly. I'm renaming it to `requestDoubleReward`, which names the request. The dialog still happens in the callback, so leaving "dialog" in the name would mislead more than it helps. The method is private, so the only caller to update is the one in `onRewarded`.

In `setHistoryData`, `requestCount` holds `list == null ? 0 : list.size()`. That is the size of the returned page, not a count of requests. I'm renaming it to `size` at its declaration and its two uses: the `size > 0` check before `addData`, and the `< 10` check that picks `loadMoreEnd(isRefresh)` over `loadMoreComplete`. The null-as-zero handling and the thresholds stay exactly as they are. Since nothing changes behavior, existing tests of the paging and reward flow should pass unchanged.